Action controls take a nullable delegate in their execute signature and then force-unwrap it with `!!`. Every caller is expected to pass a delegate anyway. The signature should say that the delegate is always required, so a missing one is caught at compile time instead of crashing at runtime. The action context parameter should also use the queue type that the delegate's execute methods already take.

Today `MessageAction.execute` accepts `actionsDelegate: ActionsDelegate?` and calls `actionsDelegate!!.executeChoiceAction(...)`. A comment there states that the delegate must not be null. `MultiAction` and `NavigateAction` do the same. The nullability is a fiction: each implementation throws if it gets null. I am making the parameter non-null on the abstract `FieldComponent.execute` and in every override. That moves the guarantee into the type system and lets me drop the `!!` along with the "must not be null" comments.

I considered keeping the parameter nullable and returning false on null. That would hide real wiring bugs, so I am not doing it. The fourth parameter changes from `ActionsContext` to `ActionsDelegate.ActionQueue` and is renamed `actionQueue`. That matches what the delegate's methods, such as `executeShareAction`, already take. Each call site of `execute` probably still needs a look, to confirm that it has a non-null delegate to pass. A compile check covers most of this. A test should confirm that `MessageAction.execute` forwards the context, action, view model and queue to `executeChoiceAction` and returns its result.